The content-provider proxy client carries several explicit casts that do nothing. One applies to the application thread handed to the activity manager's provider lookup. Another applies to the typed array read for bulk inserts. A third applies to the asset file descriptor created from a reply parcel. These casts clutter the code, produce compiler or lint warnings, and keep an otherwise unused import alive. The goal is the same behaviour with the noise gone.

Right now `RemoteContentProvider` casts `ProxyRuntime.currentApplicationThread()` to `IApplicationThread` before passing it to `getContentProvider`. It casts the result of `data.createTypedArray(ContentValues.CREATOR)` to `ContentValues[]` in the bulk-insert transaction handler. It also casts `AssetFileDescriptor.CREATOR.createFromParcel(_reply)` to `AssetFileDescriptor` in the open-asset-file path. The generic `createTypedArray` and the typed `CREATOR` already give back the right static types, so those two casts are redundant. The application-thread cast is redundant only if `currentApplicationThread()` is declared to return `IApplicationThread`. I need to confirm that signature before dropping it, because if it returns something wider, removing the cast breaks compilation.

Once that cast is gone, the `android.app.IApplicationThread` import has no remaining use in this file, so it goes too. I'm only touching casts and the import. The lookup, the retry-on-failure comment and the death-recipient handling stay as they are, because none of their behaviour changes. Nothing at runtime should differ: casts that the compiler proves redundant are erased. The real check is that the module still compiles against the platform stubs it targets. I'll also skim the related files being touched for the same pattern, so the cleanup stays consistent.